Opening an arrear record that has no processing status (CLZT) crashes the arrear detail screen with a null pointer. The illegal-record detail screen does the same when its status (WZZT) is missing. A record with a missing status should open normally. Its status field should show the same "暂无数据" placeholder the other fields already use when their values are absent.

In ArrearDetailActivity, onCreate guards every text field against a null getter and falls back to "暂无数据". The status row does not get that guard: it calls bean.getCLZT().equals("0") directly. initView makes the same call again to decide whether to hide statusDateLayout. Either call throws a NullPointerException when CLZT is absent, so a bean with only a title set cannot be displayed. IllegalDteailActivity has the same problem with bean.getWZZT().equals("0") at the start of its status chain.

For the label, I'll add an explicit null branch ahead of the "0" test that sets the placeholder. Flipping the comparison to "0".equals alone would make a missing status fall through to "处理完成", which would claim the record is processed. For the date-row visibility, flipping to "0".equals(bean.getCLZT()) is enough. Null then simply doesn't hide the row, and that matches how the row behaves for every status except "0". The illegal screen gets the same kind of null branch before its "0" to "3" chain, and other values still leave the layout text alone. The class comments should mention the placeholder case. A test should open both screens with a bean whose status is null and check that the status views read "暂无数据" and that neither screen crashes.